The private status-bar setup helpers in the base title activities carry numbered names, setupStatusBar2 and setupStatusBar3. The numbers say nothing about what the helpers do, so readers have to open them to find out. The name should state that each one makes the status bar transparent.

In BaseTitleFragmentActivity, onCreate calls setupStatusBar3 right after super.onCreate. That helper, on Lollipop and above, configures the window to draw behind a transparent status bar. Then titleBar is padded by AppContext.statusBarHeight. BaseTitleActivity does the same through setupStatusBar2. The doc comments already describe the behaviour. The numeric suffixes are unclear, though, and they hint at variants that do not exist side by side in either class. I'll give both the same descriptive name, setupTransparentStatusBar, so the pair reads consistently.

This is a pure rename with no change in behaviour. The method bodies, the SDK check and the padding stay as they are. Both methods are private, so the only call sites to update are the onCreate in each class. I'm not merging the two copies into a shared base here, because BaseActivity and BaseFragmentActivity are different parents. A compile and a quick look that the title still sits below the status bar are enough to verify it.